The thread that fetches the confirmation list is out of step with the rest of the get-oil screen. It still uses the old names for the car licence guid setting and the screen's handler. It should build again, and it should query with the guid the screen actually stores.

Right now the thread calls ProcessService.getConfirmList with AppSettings.auxText5 and AppSettings.carLicenseGuid. It stores the reply in carl.serviceResult and posts it under "Result" with what=0 through carl.messageHandler. Elsewhere the project has moved to AppSettings.gCarLicenseNoGuid. The car-info handler writes it from carl.sessionKey, onCreate clears it, and submitIfReady checks it. The car-info thread now posts to carl.previewHandler. If this thread keeps the old names, it probably no longer compiles. If an old field stayed around, it would send a guid that nothing sets any more. I could keep the old field as an alias, but that splits one piece of state in two, so I'll point the thread straight at the current names.

The what code, the bundle key and the catch path all stay as they are. On failure the catch still only dismisses the progress dialog. I'll also fix the class comment so it names the right handler. A test should read a card so that the guid is set, run this thread, and check two things: the guid that was passed, and that a what=0 message carrying "Result" reaches the same handler the car-info thread uses.